ActionTask's invoke returns the simple name Unit in each branch. That depends on whatever Unit happens to resolve to in this file, and readers cannot tell at a glance. Every branch should plainly return Kotlin's Unit singleton, matching the sibling lambda classes being brought into line.

Right now invoke switches on a variant. One branch adds a menu item through viewModel.addMenuItem. The default branch passes source to f3.b_2.d inside a try, and its catch reports message.a(3, 3, null). A later path calls message.a(1, 9, null) before passing source to f3.b_2.d. Each of the three shown return points hands back Unit.INSTANCE by simple name, so which type it means depends on the file's imports and package. Another class named Unit could probably shadow it, or a reader could simply misread it. I'll write the fully qualified kotlin.Unit.INSTANCE at each return. That pins the type without touching imports, and it matches the form used in CartSheetActions, CartDialogContent and CartCardContent.

Control flow, the catch handling and the message codes stay as they are. Only the returned reference is spelled out. The import of kotlin.Unit can stay, though whether it still has other uses in this file needs a look. A test should invoke each branch, including the path where the try throws, and assert the result is the identical kotlin.Unit.INSTANCE object.